AndroidUtils.getIntentForUri depends on helper classes with opaque names, uf and tz, whose calls (uf.a, tz.b) say nothing about what they do. That makes the file-type check hard to read and to trust. The project is moving its string, array and file helpers onto Apache Commons. This method should use those well-known helpers too and keep choosing the same intents for documents and APK files.

Right now getIntentForUri takes the URI path, passes it through uf.a(path, ".") and then another uf.a, and looks the result up in AppSetup.DOC_EXTENSIONS with tz.b. In the branch after that, a two-argument uf.a compares the extension to "apk". From how they are used, these probably mean "text after the last dot", "lowercase", "array contains" and "equals", but the overloaded names hide that. Other classes are already switching to org.apache.commons.lang3, so I'll import StringUtils and ArrayUtils and write out the intent: lowerCase(substringAfterLast(path, ".")), ArrayUtils.contains, and StringUtils.equals.

Edge cases matter here. If the path has no dot, substringAfterLast gives an empty string, and a null path gives null. Both need to fall through to the later branches without throwing, and the Commons calls are null-tolerant. Uppercase extensions such as "PDF" or "APK" should still match after lowercasing. DOC_EXTENSIONS probably holds lowercase entries, but that needs a look. Tests should cover a mixed-case document extension, "x.apk", a dotless path, and a path with several dots.